After an appointment change, the refetch of the order still goes through the scene's order store and its dispatched action, and it reads the response as properties. Other code is moving to the shared order-detail call with the common response helpers. This path should do the same, so the success modal, event and error toast keep working the same way.

Today ChangeAppointResult runs inside scene.orderStore.run. It dispatches action(OrderDetailStore.getOrderDetail(order.orderNo)) and then reads resp.success, resp.notEmpty, resp.data and resp.error as properties. The action that calls it is moving off the scene's store too: it now calls OrderDetailStore.changeAppoint directly and uses RespProcessor's request. The sibling AppointLookPhotoResult is getting the same treatment. So this class is the one left depending on the store receiver and the property-style response API.

I call OrderDetailStore.getOrderDetail directly inside a plain run and switch to the function forms success(), notEmpty(), data() and error(). Those are probably the extension functions from cn.dorretix.android.base.http, which the product scene file imports, so this file may need the same imports. That still needs checking. The behaviour should stay the same. The "修改成功" modal comes first, then "event_order_change_appointment" is sent, and a missing error message still falls back to "小海马迷路了～". A test should pin that order and that fallback, and should check that an empty success response does not send the event.